In the settings screen's avatar code, the contact's display label sits in a variable called `temp`. It holds the name, or the phone number when there is no name, and is passed to the thumbnail generator. The name should say what it holds so readers don't have to trace it. Behaviour must stay exactly the same.

In the method that sets up the avatar, `temp` starts as an empty string. If `contactBaseInfo` is non-null it takes `getuName()`, and if that is empty it falls back to `getuPhone()`. The result is the label argument to `ImageUtil.getContactThumail`, and the bitmap becomes the background of `ivAvatar`. The comment above the call already explains the fallback, but the variable name hides that role. I'll rename it `thumbnailName`, which matches its single use. I'm not extracting a helper, because the logic is short and local. I'm leaving the `contactThumail` spelling alone, since it mirrors the `ImageUtil` method name.

This is a pure rename, so the null-contact case, the empty-name fallback and the early return when `vTitleBar` is null all behave as before. I'm doing similar renames of vague locals elsewhere in the same pass. No new test is needed. Existing behaviour, meaning the label choice between name and phone, should remain covered by whatever exercises this screen.